Calling start on the location manager before location permission is granted crashes the app. If the user grants the permission afterwards, starting again never begins location updates. Both cases should work: no crash without the permission, and updates begin once it is granted.

When the permission is missing, start() goes down the stop() path, which ends in internalStop(). That calls FusedLocationApi.removeLocationUpdates unconditionally. On a client that was never connected this throws, even though no updates were ever requested. When start() finds the client not connected, it only sets paused = true and relies on onConnected calling resume(). That only helps if a connection is actually under way. Probably initialize() does not get the client connected when the permission is still missing, so after a later grant nothing ever starts. I need to confirm that in initialize().

I'll guard removeLocationUpdates with googleApiClient.isConnected() and still reset running. In the not-connected branch I'll call connect() alongside setting paused. I prefer this to reworking initialize() because start() is where a late grant shows up. I still need to check that connect() behaves when the client is already connecting. A Robolectric test should call start() with no permission and expect no exception. It should then grant ACCESS_FINE_LOCATION, call start() again, and assert the client is connecting or connected.